Many screens read the session through SessionCache, but they use names it does not offer. They call getThemeModel, currentTheme, getColorConfig, getSettings, getAppConfig, getUser, getToken, getUserKey, getMenus and more, so those screens do not build. The ThemeModel import in SessionCache also points at a package, z5, rather than the app's data model package. SessionCache should answer every one of those names with the same values its own getters and setters already hold. Screens then compile and share one session, and no call site has to be rewritten.

Today SessionCache keeps in-memory copies over AppPreferences, and its getters load lazily from storage. Its own members are getTheme, setTheme taking ThemeModelResponseData, getBuildingData, getUserModel, getOrCreateUuid, getAuthModel and getMenuItems. The screens ask for the same data under twenty-five other names. The theme alone is requested as getThemeModel, currentTheme, getInfo, getColorConfig, getStyle, getUiConfig and getLayoutSettings. The building data is requested as getSettings, getAppConfig, getClientConfig, getConfig, getLabels and others. The ThemeModel import names package z5, although the model belongs in com.dalteza.fusionapplication.data.model, where UiUtils also imports it from.

I could rename every call site to the canonical getters. Those calls are spread over many screens, though, and the new UiUtils already takes the same approach for the SessionCache lookup itself. So I'm adding thin delegates. Each one only forwards to the existing member. That keeps one place holding state, and the lazy load and the null-means-not-loaded behaviour stay exactly as they are. No delegate keeps a field of its own, so no alias can drift from the canonical value.

One of the names does more than forward. getToken has to read authToken from the user model. Before sign-in getUserModel probably returns null, so getToken returns null in that case instead of throwing. getUserKey and getAppUUID both go through getOrCreateUuid. The first call may create and store the id, so both names must return the same string before and after registration. setThemeData forwards to setTheme so that the theme payload is stored along the existing path.

A test should check several things. Each theme alias returns the same instance as getTheme, and the same holds for the building data, user, auth and menu aliases. getToken is null with no user and equals authToken once a user is set. getUserKey and getAppUUID agree across repeated calls. A theme stored through setThemeData comes back from getTheme. I still need to check that every screen's call now resolves to one of these names.